When a media download in ReadWriteMedia fails partway, for example because a read or write throws an IOException, the input stream, the output file and the HTTP connection are left open. Downloads should always release these resources, whether they succeed or fail, so file handles and connections do not leak.

Right now the download opens an InputStream from httpUrlConn and a FileOutputStream on fDownloadPath, then copies 2048-byte chunks in a loop. Only after the loop does it flush, close both streams and call disconnect(). If is.read or os.write throws, control skips all of that cleanup. The file handle stays open, the partial file may stay locked, and the connection is never disconnected. I could add explicit close calls in a finally block with null checks. Try-with-resources is cleaner because it closes os and is in reverse order even when the body throws. It also keeps close failures as suppressed exceptions.

disconnect() is not an AutoCloseable resource, so I'll wrap the loop in try-with-resources with a finally that calls httpUrlConn.disconnect(). That runs after both streams close. status = true stays after the block, so it is only set on success. Exceptions still propagate to whatever the surrounding code does. A test should check that a stream throwing mid-copy still leads to both closes and to disconnect(), and that status stays false.